In NotificationServiceV6, the small context helpers for Skype, EPG and teletext each store a fixed TvState constant in a throwaway local and then return it. The EPG helper also declares the local and assigns it separately. This is noise that static analysis flags. These helpers should return the constant directly, with no change in behaviour.

Three private static helpers, getContextForSkype, getContextForEpg and getContextForTeletext, each return a single fixed value: TvCurrentInfo.TvState.SKYPE, EPG and TELETEXT respectively. Each one first puts that value into a local named tvcontext and then returns the local. getContextForEpg splits this into a bare declaration followed by an assignment. The local adds nothing, because no branch or later use depends on it. So the fix is to return the enum constant straight away.

I'm leaving the helpers that take a cM argument alone, such as getContextForBrowseUsb and getContextForPvr. They probably have real branching, so a local there may be justified. Their callers still need a look, though. I'm also keeping these three as methods rather than inlining the constants at the call sites. That keeps the shape consistent with the other getContextFor helpers and means no other code has to change. There are no edge cases, since the return values are unchanged. An existing test, if there is one, should only confirm that each helper still returns its same TvState.